Banner taps on the home screen are handled by an inline callback in the adapter that calls the item click listener directly. Banner clicks should instead go through the adapter's shared dispatch path, so click routing is consistent and maintained in one place, without changing what a tap does.

Today, in `onCreateViewHolder`, view type 1 builds a `HomeBannerViewHolder` from `layout_home_banner`. Its click callback is an inline lambda that calls `itemClickListener?.invoke(banner)`. The null-safe call means a tap does nothing when no listener is set. I want the banner callback to go through the dispatcher type instead, so I import `unnamed.DispatchFunction1` and make the lambda call `DispatchFunction1(this, 9).invoke(banner)`. Here `this` is the adapter and 9 is the slot that selects the banner handler. What that index means is unclear from here, so I need to confirm it maps to the banner-to-listener path and not some other handler.

The inline null-safe call is simple, but I'm replacing it to keep all click routing in one mechanism. The main edge case is a null `itemClickListener`. I need to check that the dispatcher still tolerates it rather than throwing. The artist view type and the others stay as they are. A test should show two things: a banner tap still delivers the same banner object to `itemClickListener`, and a tap with no listener set does not crash.